Tween call sites pass the easing type as a bare integer: 0 for linear, 2 for ease-out, 5 for elastic ease-out. The names for these types exist only as private fields inside Tween. Anyone reading a call site has to look up what each number means. Callers should be able to name the easing type they want, so the intent is readable and a mistyped number is less likely.

Tween declares its type codes (LINEAR_TWEEN = 0 up to ELASTIC_EASEOUT_TWEEN = 5) as private final instance fields. No caller can refer to them, so every constructor call passes a magic number. In ThumbAnimatorObject, both start() and the restart path inside the later block build a Tween with 0 as the last argument. PlayScreenScreen uses 2 and 5 the same way, and the tween test in RulesTest does too. I'll make the constants public static final in Tween and replace every literal with the named constant. The values stay the same, so behaviour doesn't change.

I'm keeping int constants rather than switching to an enum. An enum would change the constructor signature and whatever type-switching Tween does internally, which is more churn than this needs. Both ThumbAnimatorObject call sites have to change together so they stay consistent. The existing RulesTest checks already cover the linear, ease-out and elastic cases. Once they use the names, they confirm each constant maps to the expected curve: the linear midpoint, ease-out at 0.75 halfway, and elastic ending exactly on the target.